The repository and API code across the project refers to the RxJava single-value type through an unclear alias, `Ya.k_2`, and not by its real name. Developers can't tell what these methods return. Return types in `SearchRepository` and its neighbours should name RxJava 3's `Single` directly, so signatures are readable and match the library.

In this file, `searchAdvancedSongs` and `logSearchTerm` declare their return type as `Ya.k_2`. Elsewhere that same alias appears where `Single.just` and `Single.zip` are meant (as `k_2.d` and `k_2.n`), and Retrofit annotations appear under names like `Cc.f_2`. The signatures don't say what they hand back, so every caller has to work out the type. I'm replacing the alias with the fully qualified `io.reactivex.rxjava3.core.Single` in both overrides. I'm not adding an import here because the other signatures in this file probably already use qualified names. The method bodies stay as they are.

The overrides must still match the domain interface, so that interface needs the same rename, and so do the other APIs, repositories and mappers that use `Ya.k_2` or `bb.f_2`. The return type stays raw, with no type argument. This is only a rename, so the meaningful check is that the project compiles and the existing search and log-search tests still pass.